The settings sink exposes the statistics tracked place IDs through methods called setLanguages and getLanguages. The name is misleading: the value is a list of place IDs, and a comment even has to explain the mismatch. Callers such as the map view should see accessor names that match the data.

Today SettingsComponent implements setLanguages by copying the list into trackingConfig.trackedPlaceIds. A null list becomes an empty array. It then sets settingsChanged so that later ParametersLoaded values do not overwrite the local change, and it calls publishSettings. getLanguages returns Arrays.asList over that same array, so the list is backed by the config. The only problem is the name, which makes readers think these are language codes. The comment saying "despite the name" shows the confusion is already known.

I'll rename the pair to setTrackedPlaceIds and getTrackedPlaceIds in the SettingsSink interface and in this component. I'll update the callers in VMEMapView, which read and set the tracked place IDs through the statistics bridge. I'll keep the behaviour exactly as it is: null maps to an empty array, settingsChanged is set, settings are published, and the list stays backed by the array. Since this is a pure rename, any other implementers or callers of the interface still need a look. A test should check that null yields an empty list, and that a round trip returns the same IDs.